Every test base class (shop, charge, government, monitor) carries its own copy of the same helpers: starting a screen, reading the next started screen, reading a view's text and the latest toast. The copies drift in visibility and detail. These helpers should live once, available to all app tests, so suites stay consistent and new tests need no duplication.

This monitor base class extends AppTest and defines package-private static started, toast and text(View, int), identical to the versions the other suites carry. Once AppTest offers protected static start, started, both text overloads and toast, these copies are redundant, so I drop them along with the ShadowToast import. Subclasses then get the inherited ones, including text(Activity, int), which this class never had.

start is different. Here it also records each ActivityController in the screens list, probably so the screens are torn down after each test, and it builds the activity from the caller's intent as given instead of setting the class onto that intent, or onto a fresh Intent when there is none. I keep it, but it now hides AppTest's protected static start, and Java does not allow a hiding static method to narrow access, so it must become protected too. The check is that everything compiles and the monitor tests still pass, with started screens still cleaned up. I should also tidy the orphaned javadoc line left above rows.